The wallet bill screen depends on a presenter kept in a package with the unclear name "c". That makes it hard to find and out of step with the rest of the wallet code. It should live in a clearly named presenter package, with bill loading unchanged.

This fragment imports BillPresenter from the mywallet "c" package, next to sibling packages with readable names such as adapter, bean and callback. The name "c" says nothing about what the package holds, so I am moving the class into a presenter package under mywallet. I keep the class name, the constructor taking an Activity, a WFPageListener and a type string, and the public reload and loadNextPage methods. That way the fragment only needs its import changed, not its calls. Renaming the class or restructuring it would touch every caller for no gain.

The old class in the "c" package probably has to be deleted. Otherwise two BillPresenter classes coexist and an import can resolve to the stale one. Any other file that imports the old path still needs a look and an update. A check should confirm that the project compiles with no remaining references to the old package. It should also confirm that opening a bill tab still loads page one and delivers it through onPageLoaded.